The call-recording listeners in the calls package implement a success callback through an unclear type, g_2, with a method named a. Because of this, nobody can tell which task API they hook into. They should read as ordinary Play Services task success listeners, with the usual success and failure method names at every call site, and behave exactly as they do now.

Right now CallStartRecorder implements g_2<Void>, and its a(Void) builds a map with from, to, incall true and the other fields. It writes that map under callsRef, at peerId, then userAuth.a().u(), then callId, and chains a CallPushListener through another call named a. The name g_2 and the overloaded a both hide the fact that this is a task success listener on the result of a database write. I am switching the class to OnSuccessListener<Void> from com.google.android.gms.tasks, renaming the callback to onSuccess, and attaching CallPushListener with addOnSuccessListener. The database calls e and a on callsRef stay as they are, because they are a separate API, and renaming them is out of scope.

This change cannot go into one file alone. Every class implementing g_2 has to move in the same pass: CallDurationWriter, VideoCallStartRecorder, CallDurationUpdater, ChatLastMessageWriter, LastMessageWriteListener and CallEndUpdater. Where a chain also registers a failure handler, it becomes addOnFailureListener. CallPushListener itself probably needs the same treatment. The key order peerId, user, callId must stay identical to CallDurationWriter's. A test should confirm that the start and end writes still land on one node, with incall flipping from true to false.